The test helper that starts a local WMS server gets its Android context from the AndroidX test core library. That makes the test setup depend on an extra library. The helper should obtain the application context straight from Robolectric and still store the server URL in preferences and in AppConfig.

Today TestServer.start() creates a WmsServer and starts it on port 0. It then gets a Context from ApplicationProvider.getApplicationContext() and writes the server URL under "api_addr" into the "xzj_testContextSp" shared preferences, committing the change. It also sets AppConfig.baseUrl to that URL. The only link to androidx.test.core is that one lookup. Robolectric's RuntimeEnvironment.getApplication() returns the application Robolectric set up for the test, which is probably what ApplicationProvider hands back anyway when running under Robolectric. Swapping to it drops the extra library from this helper and changes nothing else.

I swap only the import and the single call. The preference name, key, commit() call and AppConfig assignment stay the same. I still need to check whether other test files import ApplicationProvider, and whether the build config still declares androidx.test core. A test should confirm that after start() the preference "api_addr" equals server.url() when read through RuntimeEnvironment.getApplication(), and that AppConfig.baseUrl matches it.